The click handling in this vehicle card binding still uses the old callback method name, while the shared click callback handler it implements, and the other bindings, are moving to a new one. The card should keep compiling and keep routing taps to its variables.

This binding implements the shared ClickCallback handler interface. Its executeBindings attaches the click listeners only once, on the full-refresh bit 0x4. Each listener then calls back into the method that switches on sourceId, and case 1 copies the variables into locals before using them. Today that method is named handleClick, and it carries @Override. If the interface method is being renamed, as the other bindings suggest, this class will probably fail to compile. I rename the override to _internalCallbackOnClick and leave the switch body alone. Keeping handleClick as a forwarding alias would only leave a dead name behind, so I don't.

The comment above the 0x4 block names the callback method, so it has to follow the rename. It explains why attaching once is enough: the method reads both fields at click time. The other implementors of the interface shown here already carry the same rename. A test should confirm that a click still reaches the case 1 handling.